The composable lambda cache does not build because it reads members of `ActionState` under names the class does not declare (`version`, `item`, `lambda`, `cache`). The cache should use the names `ActionState` actually exposes. Reuse behaviour must stay the same: the same item, version and owner give back the same lambda instance, and a different version or owner gives a fresh one.

Right now the cache looks up an `ActionState` for the item. It builds a new one when the entry is missing or when its version or owner differs from the request. It then returns the stored lambda, or creates a `GroupLambda` wrapping a `ComposeLambda` and stores it back. The key lookup further down also returns the entry's stored owner. All of this goes through member names that probably no longer match the `ActionState` declaration. The fix is to point each access at the existing member: `count` for the version, `second` for the stored owner, `pending` for the cached lambda, and `owner` for the cache reference passed to `ComposeLambda`. I'm not sure why `second` was chosen as a name, but I'll keep it rather than rename `ActionState`, since nothing else needs to change.

Two mix-ups are easy here. `keyValue.owner` is the cache the state was built with (the first constructor argument), not the `owner` parameter. The comparison against the `owner` parameter has to use `second`. Tests should check that a repeat call with the same item, version and owner returns the identical instance, that changing the version or the owner replaces the entry, and that the key lookup returns the stored owner.